The binding base classes, ScrollTextBinding among them, extend a data-binding parent under an unclear name, `c_2`. They should extend the real `androidx.databinding.ViewDataBinding` and call its constructor with its own argument order, so they build against the actual library.

Right now ScrollTextBinding imports `androidx.databinding.c_2`, extends it, and calls `super(0, view, null)`. That means a local field count of zero, the root view, and no binding component. The real parent is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone is not enough. The call has to become `super(null, view, 0)`, which passes the same values in the new order. I considered keeping the old int-first signature, for example through a shim class that reorders the arguments. I'd rather have every base extend ViewDataBinding directly, because the sibling bases are moving to that same form, and BaseBinding and AbstractRootBinding are also moving to forward their values in reordered form.

The field assignments stay as they are: scrollView, titleText, contentLayout, and probably footerText, which is assigned below this point. Any remaining references to `c_2` anywhere else still need a look. A test should construct a subclass and check that the root view is the one passed in and that each exposed field is wired to its own argument.